In the call-help dialog, the timings line above the offered numbers runs past the dialog's edge. It should wrap within the dialog so users can read it. A test should catch this if it regresses.

CallMeTest already opens CallMeFragment from the feed's call-help sheet. It measures the dialog's root at an exact width of 1080, lays it out, and then picks a number in tutorSpinner. Nothing in the test checks how wide subHeaderText, the timings line, ends up. When that text view is not held to the dialog's width, it can grow past the dialog's right edge instead of wrapping. The cause is probably its layout width or constraints in the fragment's layout, and that still needs a look.

The root is already laid out, so the simplest check is that subHeaderText's width equals the root's width. I put it right after layout and before the spinner selection. That pins the intended result, a line as wide as the dialog, without depending on the string's length or line count, which could change with locale or copy. I also update the class doc so it mentions the wrapping timings line.